The confirm button of the restore warning dialog in the settings backup section should show "restore" as its label. Today it reuses the file button's plain label, which probably does not fit as a button's content, so the restore flow cannot be confirmed properly.

Today `toggleButtonLabel` points at `lambda4`, the same lambda as `preferenceV`, which labels ComposeContentFactory's file button. The data section now shows its dialogs from `SettingsUi.backupDialogs`. There, `dialogButton` hands its label to `T.P2.l` as the button's trailing content. That slot probably expects row content, a lambda that takes the row scope. The file button's label is most likely a plain composable, so sharing `lambda4` would probably mismatch at runtime instead of rendering the text. I could wrap `lambda4` in a new row-content lambda. But ButtonContent4 already renders "restore" as a button's row content, and a cached lambda of that shape, `ComposableLambdaCache2.lambdaE`, can be reused. I still need to confirm that `lambdaE` has that signature.

`preferenceV` stays on `lambda4`, because the file button uses it differently. I should check every other user of `toggleButtonLabel` (SwitchComposable kind 5) to make sure none relies on the old shape. A test should open the restore warning and check that its confirm button shows "restore". It should also check that tapping the button moves on to picking the file.